The scripted app runner (the `StartApp` harness that launches the app from its launcher and plays steps like "back", setting text and printing the screen) gets lost in real flows today. When the app asks for runtime permissions, or hands off to WeChat for login, the runner tries to open activities that are not part of the app. It also treats any dialog ever shown as the current one, even when that dialog belongs to an earlier screen. Screen dumps list text that is clipped or off-screen. The runner should get through these flows the way a device would, so it can drive the app end to end.

Right now `launch` resolves any implicit intent and then builds it as an activity in our process, whatever package it resolves to. Two kinds of intent break this. The first is the runtime permission request, which `Activity.requestPermissions` sends as the action "android.content.pm.action.REQUEST_PERMISSIONS". The second is the hand-off to WeChat, whose component lives in another package. Neither is one of our screens. Pushing them onto `stack` and pausing the real top activity leaves the script driving the wrong thing.

For permissions I want the runner to play the device. It reads the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and grants them through the application shadow. Then it calls `onRequestPermissionsResult` on `top()`, using the request code from `shadowOf(top()).getLastRequestedPermission()` and a zero-filled results array, which means all granted. I print what was allowed so the run log shows it. I'm not adding a deny path for now, since the script has no step for denial. Any other intent whose component package differs from the app's package gets logged as "started outside the app" and is not launched. For WeChat I install the stub in `start()` with `WeChat.install(app)`, so the login button and the app's other WeChat calls have something to talk to. The new WeChatLoginTest sets things up the same way.

Dialogs are the other problem. `ShadowDialog.getLatestDialog()` returns the last dialog shown anywhere. After the splash's consent dialog, or an update popup on a screen we have since left, "back", `find` and the screen dump all aim at a dialog that isn't over the current activity. I could track dialogs per activity by hand, but the cleaner fix is to scan `ShadowDialog.getShownDialogs()` from newest to oldest. For each one I unwrap its context through `ContextWrapper.getBaseContext` until I reach an `Activity`, and I return the first dialog that is still showing and belongs to `top()`. The unwrapping matters because many dialogs are built with a themed wrapper around the activity. If the chain ends at something that isn't an activity, it won't equal `top()`, so that dialog is skipped, which is what I want. All three callers keep their existing `isShowing` checks, which are harmless.

The screen dump should only print text a user could see. I add `getGlobalVisibleRect(new Rect())` to the text check, so views that are scrolled away, clipped, or sit in off-screen pager pages drop out. Separately, `getResourceEntryName(View.NO_ID)` throws, and the catch already handles that. Checking `NO_ID` first just avoids relying on the exception for the common case of views without an id.

The edge cases I can see are these. The permission request may reach `launch` before any activity is on the stack, but the app only asks from a running activity, so `top()` should be valid there. The request code comes from Robolectric's record of the last request, so only one request in flight is handled. A null `names` array would throw in `grantPermissions`, and the platform always fills that extra. Anything outside the package is dropped, so tests that need WeChat's reply have to deliver it themselves, as the login test does with `deliverLogin`.

For tests, the new shell tests in other files cover login through WeChat and the popups on the main screen. For this runner, I want a run that starts from the launcher, passes the permission prompt without getting stuck, and shows no dialog from the splash once the script is on the login screen. "back" should also close only a dialog that belongs to the current activity.